The long-press handler for the file lists no longer builds. It reaches straight into each view holder's listener field. The holders now keep those listeners behind accessors, and the names differ from one holder family to another. The file-item holder used for one of the list kinds has also moved to a different package. Until the handler is updated, the app cannot compile, and long-pressing an item cannot start selection. Every holder kind the handler covers should again report the long press as a selection at the item's current layout position, as it did before.

The handler receives a holder and an integer kind. A switch on that kind casts the holder to one concrete view holder class and calls onItemSelected on that holder's listener, passing getLayoutPosition() and the holder. Any kind above 28, and any negative kind, falls to the default branch, which casts to app.adapter4.FileViewHolder. The method then returns true unconditionally, so the press counts as consumed. Today every branch reads a field directly. Most use itemClickListeners. The video holders use itemListeners. The media and archive holders use listeners, and the app.adapter4 holders and GridAudioViewHolder use listener.

Those fields are no longer reachable from this Java class. The holders most likely expose their listeners as properties now, so Java has to go through a getter. The getter names do not line up with the old field names. The app.viewholder holders, DateItemViewHolder and the relocated file item holder expose getItemClickListeners(). The video holders expose getItemListeners(). ListDocumentViewHolder, the app.ui.viewholder holders, the photo, grid, list, image, folder-item, media, archive and adapter4 holders, and the default branch all use getOnItemClickListeners(). I need to match each branch to its own holder's accessor. Guessing a uniform name would break half of them. Case 15 also has to name ui.files.FileItemViewHolder instead of app.ui.files.FileItemViewHolder.

I considered replacing the switch with a shared interface that every holder implements, so one cast and one call would do. That would mean touching every holder class and agreeing on one accessor name, and that is a much bigger change than the breakage calls for. I am keeping the switch, the kind numbering and the per-branch casts. I am also keeping the fully qualified names: the comment explains that several holders share simple names across packages, and a plain import would pick the wrong one. Only the member access changes in each branch, and in case 15 the type name as well.

Things to watch: the kind values must keep mapping to the same classes, because a mismatch only shows up as a ClassCastException at runtime. The default branch must still catch out-of-range kinds. Cases 22 and 23 use a different call, and I still need to look at them to confirm they compile against the new holders. The return value stays true. The position is still read from getLayoutPosition() at press time, not captured at bind time.

Other listeners break the same way. The click handlers that call onItemDropped and onItemChanged, including the photo grid and dual holder ones, need the same switch to getOnItemClickListeners(). On the Kotlin side, FileItemAdapter probably needs its imports and its forwarding of onItemSelected and onItemChanged brought in line, and that still needs a look. Whatever else reads these holder fields directly will have to be found with a build.

A test should build a holder of each kind from 1 through 28, plus one out-of-range kind, and attach a recording listener. It should then check three things: a long press calls onItemSelected exactly once with the holder's layout position and that same holder instance, onLongClick returns true, and kind 15 resolves to the holder in its new package. A negative kind and a kind of 29 should both reach the adapter4 file holder.